Two tests, PhotoEditorTest and FilterTest, each carry their own copy of the same loop that sleeps and idles the main looper until background-thread work lands. The copies should become a single shared wait, so the timing behaviour is set and adjusted in one place.

In PhotoEditorTest, the sticker-tapping helper spins up to 500 times. On each round it sleeps 10 ms and idles the main looper, stopping early once the sticker's ImageView has a drawable, since Glide decodes on its own threads. FilterTest has the same loop with its own condition, which waits for the thumbnail adapter's item count to leave zero. The two copies can drift apart, because they already differ in how they order the bound check and the condition.

I'm lifting the loop into a package-visible static method on PhotoEditorTest that takes a BooleanSupplier. The sticker helper and FilterTest both call it with a lambda, and the method throws InterruptedException just as the inline Thread.sleep did. A dedicated utility class is the other option, but reaching into PhotoEditorTest from FilterTest is enough for two callers. The bound of 500 rounds and the 10 ms sleep stay the same. As before, running out of rounds returns quietly. The assertions that follow, such as FilterTest's item-count check, are still what reports a timeout, and no new test is needed beyond both tests still passing.